The points-announced home floor no longer builds. The shared floor base class now has a different name for the helper that binds the "more" button. The included views in this floor's layout are also referenced under new binding names. The adapter still uses the old names, so every reference to the tab title, the plain title and the more area breaks.

Please bring the adapter in line with the renamed bindings and the shared helper, without changing what the floor does. It should still show tabs only when both the user and department lists have data. Tab switching and the more button should keep working as before.

Here is what the adapter does now. When both the user-points and department-points lists have data, it shows the tab title and hides the plain floor title; otherwise it does the opposite. It then calls bindFloorTitle on the plain title, which has to happen after data.title is set. It writes the two tab labels from userPoint.title and departPoint.title and sets click listeners on both tabs that call updateSelection. It binds the more area through bindFloorMore and runs updateSelection once with the stored selectUserPoint. updateSelection swaps the tab background between the left and right selected drawables and stores the choice back into data.points. bindTitle gives the title's bgInset a GradientDrawable with only the top corners rounded, and a logo image view is added to the title root.

Two things changed underneath this adapter. First, the more-button helper on the shared floor provider is now called bindMoreLayout. The new BaseHomeFloorDelegate already calls it that way. Second, this floor's layout now exposes its included views under different binding names: tabTitleBinding, titleBinding and moreBinding instead of clTabTitle, clFloorTitle and moreLayout. Other adapters are being moved the same way; the monthly appraise floor, for instance, now reaches its title through binding.title. So the breakage is purely about naming. I only need to point every reference at the new names, including the ones in updateSelection and bindTitle and the addView call for the logo.

I could keep the old include ids in this one layout, or add a local bindFloorMore that forwards to bindMoreLayout. Either would keep the file closer to its current text. But it would leave this floor out of step with the others and keep two names for the same helper alive. A straight rename keeps behaviour identical with no extra indirection, so I prefer it.

bindFloorTitle keeps its name here. I still need to check that it accepts whatever binding type titleBinding now produces. The visibility branches, the ordering comment and the initial updateSelection call stay exactly as they are. A test should pin down the behaviour, not the names. With both lists present, the tab title is visible and the plain title is gone. With only one list, the reverse holds. Tapping each tab should flip the background drawable and selectUserPoint. The more area should still get its link bound.